The data-access layer is getting a consistent naming scheme across its table classes. The address table's lookup for the entries under a given parent is moving to the new name `getChildren`, and the old `getAddressList` name is going away. The city-choosing screen used during registration still calls the old name everywhere, so it stops compiling. It should keep behaving exactly as it does now: provinces at the root, then cities, then districts, with Back stepping up one level. It just needs to use the renamed method.

This activity drives a three-level picker from `AddressTable`. On create it loads the children of parent 0 into `mDatas`. A tap increments `tag` and reloads the children of the chosen `province` or `city`. Both the back image and the hardware back handler decrement `tag`, reloading either the root list or the province's list. Every one of these reloads goes through `getAddressList(id)`, which is being renamed to `getChildren(id)`. Other screens are also moving to `getChildren` for the same parent-to-children query on address items, and to `getItem` for single lookups. This class only ever asks for children, so each call site simply swaps to `getChildren` with the same argument.

I'm not adding a deprecated `getAddressList` alias on the table. The point of this pass is one vocabulary across callers, and a lingering alias invites drift. Every call site here gets the same one-word replacement, including the duplicated back-navigation logic in the click listener and the key handler. I'm not merging those two duplicated blocks now, to keep this change a pure rename. Whether `getChildren` returns a fresh list, as `getAddressList` presumably did, still needs a look in `AddressTable`. The code does `clear()` then `addAll()` into `mDatas`, and on create assigns the result directly, so a cached shared list would get mutated.

A test should pin down that behaviour is unchanged. The first screen shows the root entries. Tapping a province shows its cities, and tapping a city shows its districts. Back from level 2 returns to that province's cities, and back from level 1 returns to the root. Beyond this file, the other callers in the project still need to be checked for remaining `getAddressList` references.